The Robolectric test bases for meetings, documents and screens each carry their own copies of the same small helpers: clicking, typing, idling the main looper, opening the next started screen, drawing frames, and reaching the database. The copies have drifted apart. The document version of frame drawing never advances the view's drawing time and fails on a zero-sized window. The screen version of opening the next screen does not wait for it to start. These helpers should behave the same in every suite and live in one place, so a fix to one reaches all tests.

Today MeetingTestBase defines its own `next`, `idle`, `click`, `type` and a `frames(Activity)` that draws 30 frames. For each frame it idles the main looper for 20 ms, sets the attach info's `mDrawingTime` to the current uptime through reflection, and draws the decor view into a bitmap sized with `Math.max(1, ...)`. DocumentTestBase has its own `start`, `idle`, `db` and a `frames(Activity, int)` that only idles and draws. It never touches the drawing time, and it builds its bitmap straight from the root's width and height, which fails when the window has not been laid out. ScreenTestBase has `type`, `click` and `db`, plus a `next(from, type)` that takes the started intent without waiting for it. All three extend AppTestBase, which is the natural home for these helpers.

The need is drift. Some copies are "the same" helper with slightly different behaviour. Animation-driven views are probably the main victims: without a fresh drawing time per frame, an animation can see the same instant on every draw and never move. I want the meeting variant of `frames` to be the only one, since it is the careful one. It goes into AppTestBase with a frame count parameter. MeetingTestBase keeps a one-argument `frames(activity)` that passes 30, so its callers stay untouched.

For `next`, I take the meeting version's wait on `peekNextStartedActivity` and add the document version's `idle()` after `setup()`. This does change behaviour for meeting tests, which now get one extra looper idle after the new screen is set up. I expect that to be harmless, because it only runs work already posted, but meeting tests that check state right after `next` still need a look. DocumentTestBase's `follow` then calls `AppTestBase.next`, and `start` goes away. ScreenTestBase keeps its class-checking overload, but it now peeks at the intent, asserts the class name, and delegates to the shared `next`. It peeks rather than takes so the intent is still there for `next` to consume. Because the shared `next` throws `Exception`, the overload has to declare `throws Exception`, and its callers may need the same.

With the helpers moved, MeetingTestBase loses its imports of Intent, Bitmap, Canvas, Looper, SystemClock, EditText, ActivityController, Field and Duration. The other bases drop theirs in the same way, and AppTestBase gains those it did not already have. `click` in AppTestBase calls `idle()`, which matches ScreenTestBase's inline looper idle, so click semantics stay the same there. `db()` moves up unchanged. Any subclass that relied on a helper being private to its own base, or that shadowed one of these names, needs checking.

Tests should confirm that the meeting, document and screen suites still pass with the shared helpers. In particular, document drag and animation tests should now progress through frames with advancing drawing time, and `frames` should work on an activity whose decor view has zero size. The screen `next(from, type)` should still fail when the started activity is of another class.